The auto-logging manager relies on SDK helpers whose names, such as `a.l`, `z.S`, `n.o`, `m` and `f()`, say nothing about what they do. This makes it hard to tell which check gates enabling, where submission errors are logged, and which settings field supplies the rules. The manager should call these helpers through descriptive names, and its comments should match. Behaviour must stay exactly the same: same gating, same logging, same early returns.

The manager submits a task to `FacebookSdk.getExecutor()`. When `com.facebook.internal.a.l` returns false for the application context, the task calls `checkSettings()` and sets `enabled` to true. If submission throws, the exception goes to `com.facebook.internal.z.S` with `TAG`, and `enabled` stays false. In `checkSettings`, `com.facebook.internal.n.o(appId, false)` returns a `com.facebook.internal.m`. Its `f()` gives the rules string. A null settings object or null rules returns before `eb.g`. None of these names tells a reader what is being checked or fetched, and the comments repeat them.

I plan to change names only. The calls become `AttributionIdentifiers.isTrackingLimited`, `Utility.logd`, `FetchedAppSettingsManager.queryAppSettings` returning `FetchedAppSettings`, and `getRawAamRules()`. I keep the negation on the tracking check, the order of `checkSettings()` then `enabled = true`, the `false` argument, and both null checks. I also rewrite the comments so they name the same calls. I leave the outer `Throwable` handler, `cn.b`, and `eb.g` alone. Their meaning is unclear, and renaming them is separate work.

The descriptive classes and methods must exist in the project with the same signatures and semantics. I still need to confirm that, and to update any other callers of the short names. I should do both before removing the short names, or keep them as delegates.

Tests should pin four cases. When tracking is limited, `checkSettings` is not called and `enabled` stays false. When tracking is not limited, `enabled` becomes true. An executor that throws on submission leads to a logged error with `enabled` still false. Null settings and null raw rules each return without reaching `eb.g`.